The "How do I" help screen only ever shows the FAQ entries already stored on the device, so answers never change until something else refreshes the local data. The screen should still show the stored entries at once, then fetch the current FAQ from the server and swap it in when it arrives. That keeps help content up to date without making users wait or go without answers offline.

Right now HowDoIFragment fills its adapter once, from AppDatabase's faqDao().getListByCategory(mCategoryId), and nothing ever reloads it. I want a server fetch that rewrites the FAQ table in one transaction. The table has one category per row, so an entry is stored once for each category it belongs to. The fragment then re-reads its category from the DAO when the fetch finishes. I re-query instead of filtering the server list in the fragment so the database stays the single source and the per-category row layout is handled in one place. I also keep the immediate local load so the screen isn't empty while the request runs.

The result callback ignores success. On failure the DAO still holds the old rows, so re-reading is harmless. The fetch returns a cancellable ResponseCallback, which I keep and cancel in onDestroyView, so a late response doesn't touch a dead view or adapter. The callback probably runs on the main thread, so whether the DAO and transaction allow that still needs a look. A test should check that a late response after the view is destroyed doesn't update the adapter, and that the list refreshes after a successful fetch.